The share base activity talks to the Weibo SDK through unclear short names: it implements f_2, holds a g_2 helper made by p_2.a, and calls b() and a(intent, this). It is hard to tell what the class does, which SDK calls it depends on, or how it lines up with the Weibo SDK docs. The base activity should use the SDK's documented public types and method names. Registration, response handling on recreate and on new intents, and the result callbacks must behave exactly as they do today.

Today BaseShareActivity implements f_2 and keeps a g_2 field called shareHelper. In onCreate, if the helper is null, it builds one with p_2.a(this, appKey) and calls b() on it. Only when savedInstanceState is non-null does it pass getIntent() and this to a(...). onNewIntent passes the new intent the same way when the helper exists. Going by how they are used, f_2 is probably the Weibo response callback interface, g_2 the share API, p_2.a its factory, b() app registration and a(intent, handler) response handling. These names carry no meaning and hide how the class uses the SDK.

My plan is to swap in the named SDK types one for one. IWeiboHandler.Response replaces f_2, IWeiboShareAPI replaces g_2, WeiboShareSDK.createWeiboAPI replaces p_2.a, registerApp replaces b(), and handleWeiboResponse replaces a(intent, this). I'm not adding a wrapper or helper class, because then readers would still have to look up what the SDK calls are. I'm keeping the control flow the same: create when null, feed the launch intent only on recreation, and forward every new intent while the helper is non-null. That way the behaviour does not drift.

ShareActivity uses the same SDK and needs the same renaming, including the WebpageObject fields, LogUtil, Utility and the request types. The bs.* imports have to go everywhere together. The subclasses' onResponse override also needs a look, to make sure its signature matches IWeiboHandler.Response with BaseResponse. A test should check three things: a fresh launch registers the app without handling the intent, a recreated activity handles the launch intent, and onNewIntent sends the Weibo response to the three callbacks.